The custom SwitchPreference refers to the support-library switch through an unclear short class name, `bg`, instead of its public name. That makes the preference hard to read and fragile. It should use the readable support-library switch class and keep the same click and checked-change behaviour.

Today, SwitchPreference walks the child views of its layout looking for a switch widget. When it finds one, it makes the widget clickable, attaches the checked-change listener and stops searching. One branch tests `instanceof bg` and casts to `bg`, imported from android.support.v7.widget. That name is unclear and does not match the public support-library API. If the library is updated, it probably won't resolve. The class it stands for is the support-library switch, so I am replacing the import, the instanceof check and the cast with SwitchCompat. The body of the branch stays the same: setClickable(true), setOnCheckedChangeListener(listener), break.

The same cleanup is under way elsewhere in the project. Other classes are moving from short names to LongSparseArray, getActivity, scrollToPositionWithOffset and addOnScrollListener. Any other leftover short references should be checked too.

A test should inflate the preference with a SwitchCompat child. It should then confirm that the switch ends up clickable and that toggling it reaches the preference's listener.